On the 2x2 friend distance widget, distances of 1000 or more show the wrong number. The unit changes to kilometres, but the figure is still the metre value, so a friend 2500 m away reads as "2500 km". In that range the number should be in kilometres, truncated just like the metre value, so the widget shows a believable distance.

The widget computes `distance` with `LocationUtils.getDistance` from the two saved locations. At 50 or below it shows `ffTogether` and hides `ffKm`. Above that, per the comment, `tvWidgetDistance` shows the distance truncated to an int, and `tvWidgetDistanceKm` switches from `unit_m` to `unit_km` at 1000. Only the unit label follows that switch. The number keeps the metre value, so the km branch shows metres labelled as kilometres. The metre branch is correct, so I leave it alone.

The smallest fix is in the km branch: after setting the unit, overwrite `tvWidgetDistance` with `(int) (distance / 1000)`, formatted the same way as the metre value. I truncate instead of rounding so both units behave the same. This means anything from 1000 up to just under 2000 shows "1 km". I also update the comment to say kilometres are truncated too. A test should check these cases: 123.9 shows "123" m, a value just under 1000 stays in metres, 1000 shows "1" km, 2500 shows "2" km, and 50 or below still shows the together view.